The click listener that opens the quantity picker for a cart row is named QuantityDialogClickListener2. The name is vague and carries an unexplained numeric suffix, so readers cannot tell what it does or which screen it belongs to. It should get a descriptive name that says it opens the cart list's quantity picker, with no change in behaviour.

In CartListAdapter, rows whose isPoint() is 0 get a listener on rlQuantityUpdate, built from the adapter, position, a shared Ref.BooleanRef isClicked, the holder and the session fields (isLoggedIn, userId, deviceId, deviceType, tokenId). Other rows get a null listener. The listener class is internal, and its doc says it opens a quantity picker whose change listener and OK handler share the same isClicked, while GoodQuantityClickListener applies the chosen value. Its name says none of that, and the "2" suggests a sibling that may not matter here.

I'm renaming it to CartListQuantityPickerClickListener and moving the file to match. The constructor signature and the isPoint branch stay as they are, so this is a pure rename. Adding a wrapper or alias would keep the bad name around, so I won't. Since the class is internal, I still need to search the project for other references to the old name and update them. No new test is needed; the build compiling and the existing quantity-edit flow still working is enough.